Several names in the payment history screen, and in the neighbouring EON TV and consumption details code, say something other than what they hold. A billing account id is passed around as `paymentsId`. The fragment's inflated root view is called `mCurrentView`. Helpers and parameters in the other screens carry names left over from different features, and in one place the horizontal and vertical spacing values are swapped. Rename these so each name matches its meaning, keeping behaviour exactly the same, so future readers and editors are not misled.

In `PaymentHistoryFragment`, `onBillingAccSelected` takes a parameter named `paymentsId`. It passes it straight to `PaymentHistoryResponse.getPaymentHistoryByBillingAccId`, so the value is a billing account id, and I'll call it `billingAccountId`. The field `mCurrentView` is set once in `onCreateView` to the inflated `fragment_payment_history` layout. Later `showPaymentsHistory` passes it to `initializeViews`. It is the fragment's root view, not any notion of "current", so `mRootView` fits.

The field is public, so other classes could touch it. I still need to search the project for outside uses of `mCurrentView` and rename those too. The same holds for `mPaymentsHistoryAdapter`'s neighbours if they are referenced elsewhere.

The same cleanup applies to the sibling files, and I'm doing them together. There, `convertToHourInfoItems` builds `EonDetailItem`s, and `updateDeviceButton` actually updates the device name field. The `name` passed to `onActivationRequestClick` is really an activation code. `colorId` holds a resolved text color rather than an id. The config-text helpers take a generic string id, not `eonMobileAppTitle`.

The `SpaceItemDecoration` call in `ConsumptionDetailsActivity` reads `activity_vertical_margin` into `horizontalPadding`. I'll rename the locals to match their dimens. I keep the argument order passed to the constructor unchanged so spacing stays the same, and I won't touch what `SpaceItemDecoration` expects. That should get a look separately.

This is purely a rename: no conditions, visibility logic or call order change. Tests therefore need to show only that behaviour holds. Selecting a billing account still filters the list, an empty result still shows the no-data text, and `showPaymentsHistory` still binds views against the root view. A compile across the project catches any missed reference to the public field.